Every screen that sends a request casts `mPresenter` to `myPresenter` before calling `urldata`, and each one imports `myPresenter` just for that cast. The express pickup screen (`wddq_dlj_lj_Activity`) does this in three places: the freight quote on weight input, the detail load in `initData`, and the pickup submit. This noise is repeated across many activities and hides the actual calls. Activities should call `urldata` on their presenter directly, with no cast, and send exactly the same requests as today.

The pickup activity calls `((myPresenter) mPresenter).urldata(...)` three times. The first is inside the weight text watcher, where it requests `wdds_kdjg` with the weight and `sAddress` and keeps the existing try/catch. The second is in `initData`, where it requests `kdxq` with tag 1 when `orderId` is not empty. The third is in the submit case, where it posts `wddq_lj` with the dimensions, payment type, money and number. The cast only exists because the declared type of `mPresenter` in `BaseActivity` probably does not expose `urldata`. That forces every subclass to cast and to import `myPresenter`.

I want the cast gone at the call sites. The clean way is to make `urldata`, with all its overloads, reachable through the type `mPresenter` already has. That could mean declaring the field as `myPresenter`, or putting the overloads on the base presenter type. I still need to look at which one fits how the base class builds its presenter. A typed accessor in each activity would still leave per-screen boilerplate, so I'd rather not do that. With the cast gone, the `myPresenter` import in this file is unused and can go.

Every argument stays exactly as it is: bean instance, key, parameter map, callback name, the loading flag, and tag 1. The guards around the calls also stay, meaning the empty `orderId` check, the `s.length() > 0` check and the try/catch. The same edit has to be made in every other activity that casts, such as `dsspxq_Activity`, `kdssxq_Activity`, `kdddxq_Activity` and `kdxx_Activity`. Mostly this is a compile-time check. A test should show that the detail load, the quote and the submit still reach the same callbacks (`daRe`, `jianRe`, `ljRe`), and that a failed load with tag 1 still closes the screen.